In the login screen's password visibility toggle, the click handler casts the clicked view to ImageView before swapping the eye icon. The cast is redundant noise and draws a compiler warning. The toggle should behave exactly as it does now, minus the needless casts.

The toggle handler runs with `this` as the clicked view. It checks the view's tag for "see" and flips it between "see" and "no". It sets `mBinding.code.inputType` to 129 (hidden) or 145 (visible) and swaps the eye icon via `(this as ImageView).setImageResource(...)`. It then moves the cursor back to the end of the text. Since `setImageResource` resolves without the cast, the receiver is probably already typed as an ImageView, perhaps through a typed click helper. That makes the explicit cast redundant, and Kotlin flags it.

I only drop the casts. The tag logic, input types, icon resources and cursor handling stay untouched. Before editing, I should confirm the receiver's static type really is ImageView in this scope, or the build breaks. Behavior doesn't change, so a test only needs to confirm that tapping alternates the icon and input type as before.